MapHelperTest and CallHelperTest each carry an identical private jobDetail() helper. It starts the server, signs up, completes the profile, has pro 11 accept and start a job booked with bookLater(11, 103), and opens the first job. Every test that needs a started job's detail screen has to copy this sequence. Those tests should get that screen from one shared place, so the setup is kept in one spot.

Today MapHelperTest builds its detail Activity through a private static jobDetail(). That helper chains the AppRun steps: startServer, signUp, completeProfile, proDoes with "accept" and "start" on bookLater(11, 103), then openFirstJob. CallHelperTest has a byte-for-byte copy of the same method. If the scenario changes, for example a different pro or booking argument, both copies need the same edit, and they can drift apart.

AppRun already gathers the flow steps both tests call, so the natural home is a public static method there: startedJobDetail(), with a short doc comment saying the user's job is with Maria (pro 11), accepted and started, and opened from My Jobs. A shared base class would be the other route, but it would tie the tests together by inheritance for what is only one fixture call. In MapHelperTest both tests switch to AppRun.startedJobDetail() and the private helper goes; CallHelperTest gets the same treatment. The body stays exactly as it is, so every assertion should hold without change, including the "100 Congress Ave, 78701" geo query and the Lopez Plumbing call prompt. No new test is needed; the existing ones pin the behaviour down.